The chart screens and shared utilities carry redundant casts, boxed Float values and throwaway locals around simple date and age arithmetic. This noise makes the calculations harder to read and check. I want it cleaned up so the code reads plainly, with no change in results.

In ChartC the one-week-later timestamp is built as a long cast wrapped around now_sec plus (7-days)*86400000. now_sec is already a long, so the sum is promoted to long anyway and the outer cast does nothing. Worse, the cast sits where a reader might think it protects the multiplication. It does not: the product is still computed in int before the addition. I am dropping the cast and rewording the comment so it says the int product is formed before it is added to now_sec. That states plainly where int arithmetic ends.

The product itself stays as it is, so behaviour is identical. The comment's claim that (7-days) is at most 7 assumes days is not negative, for example when the date lies in the future; that is worth a separate look. A test should pin that, for days from 0 to 6, next_sec equals now_sec plus (7-days) whole days and the suggested date string is unchanged.